The screen tests each carry their own copies of the same small helpers. There are private helpers that read the message of the latest dialog and private helpers that drain the main looper, and some are static methods that other test classes reach into. This NFC reader test has its own dialog-message helper and calls Robolectric's main looper directly. The goal is one shared set of user-level test actions that every screen test uses, so the copies stop drifting apart and new tests stay short and read the same way.

Right now this test class declares a package-level static dialogMessage(). It takes ShadowDialog.getLatestDialog() and, if the dialog is showing, returns the text of its R.id.pMsg view, and otherwise null. openFrom() clicks nfc_read_bt, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks that the next started activity is CardInfoQueryNewActivity, and then builds that activity. The same pieces are probably copied in other screen tests. The home-tab test has its own tapTile/nextStarted/waitFor, and the login-style test has its own typing and captcha helpers.

I'm moving these into a shared Screens class in the testing package and importing its static dialogMessage and idle here. The local dialogMessage, the Dialog, Looper and ShadowDialog imports, and the raw looper call all go away. I'm keeping openFrom as it is apart from the idle call. I'm not switching it to Screens.next, because this test builds the activity with buildActivity(...).setup() and doesn't use the rule. That would mean adding a @Rule and changing how the activities close, which is more than this cleanup needs.

Other classes may call CardInfoQueryNewActivityTest.dialogMessage() because it is package-visible, so I need to search for callers and point them at Screens. The shared dialogMessage has to behave the same way: null when no dialog is showing, and pMsg text otherwise. The existing assertions that depend on it are the check. They should pass unchanged, with no new tests needed.